The row adapter stores its Android context in a field misspelled as "contex". Similar typos turn up in other classes, such as a wallpaper button field and an interstitial ad helper. These are confusing to read and search for. Names should be spelled correctly, and behaviour should not change.

RowListAdapter keeps the Context it gets in its constructor in a private field named contex. The constructor parameter is already called context, so the assignment reads this.contex = context. getView uses the field three times when it inflates the "catrow" layout: as the inflate argument, to get resources for getIdentifier, and for getPackageName. The misspelling is only cosmetic, but it makes searching and reading harder, and ScreenRowAdapter has the same field with the same typo. So I rename both to context. The constructor keeps this.context = context so the field is not confused with the parameter.

Because the field is private, the rename stays inside each class. I still need to replace every reference, including the one in ScreenRowAdapter's click listener cast to MainActivity. Alongside this, I fix the misspellings in ImageViewer's button field, its swap-limit constant, its ad helper method and its constructor parameter, plus CategoryActivity's dialog variable. No behaviour changes. A clean compile and the existing list rendering are the real check.